The Kp alert notification picks its large icon, small icon and accent colour through opaque numbered holders (ResGroupFive.resId1, ResGroupFive.resId20, ResGroupThree.resId10). Nobody can tell which drawable or colour an alert will show. The references should carry readable names, so the alert's appearance can be checked and kept correct now that global alerts run this service.

When a new Kp reading arrives, the service builds a NotificationCompat notification. It decodes a bitmap from ResGroupFive.resId1 for the large icon, sets the small icon from ResGroupFive.resId20, and takes the accent colour from ResGroupThree.resId10. The comment notes that one resource serves both the small icon and the decoded large-icon bitmap, yet the two calls read different holders, and the numbered names make that impossible to judge. I'll use the named holders instead: DrawableIds.kp_alert_icon for the bitmap, DrawableIds.meteorShowerEndColor for the small icon, and ColorIds.notification_color for the colour. The small-icon name is unclear for an alert icon. I keep the value and don't guess at it, but it deserves a look along with that comment. The notification id, channel and content stay as they are.

The preferences screen now starts this service when global_aurora_alerts is switched on and stops it when switched off, so this notification path runs in real use. A Robolectric test should start the service and wait for the first feed response. It should check that the first reading posts nothing on the "notification_service" channel, and that a later reading of 5.33 posts one alert whose text mentions "minor storm" and which opens MapsActivityT. A non-reading response such as "Server error." should post nothing. Building that alert also exercises all three resource references.